The desktop workspace store keeps its save-failure notice text in a private companion and hard-codes the 250 ms write-coalescing delay. Tests and other code cannot refer to either. Both values should come from one shared definition, so the wording and timing cannot drift between places that need them.

Right now DesktopWorkspaceStore's write loop waits a literal 250 ms, then drains any queued changes with tryReceive and calls flush once. The write path sets the notice to DRAFT_SAVE_FAILED when encryption or persisting throws. On success it clears the notice only if it still equals that exact string, so a restore notice stays visible. The string lives in a private companion object. Anything else that wants to show or assert the same message has to copy it, and a test for the coalescing window has to repeat the magic number.

I'll move both values into shared, non-private constants and refer to them by name here. That means the delay becomes WRITE_COALESCE_MILLIS and the notice becomes SAVE_FAILED_NOTICE, and I delete the companion. The equality check that clears only its own notice has to use the same constant as the assignment, or a failure notice would never clear. The new definitions have to exist somewhere this file can reach. Any other store or UI code that duplicates the text probably needs switching over too. Tests should check three things. A burst of changes inside the window produces one flush. A failed write shows the shared notice. A later successful write clears it but leaves a restore notice alone.